The move-sync continuation still talks to the Kotlin runtime directly for three small things. It uses the language's Unit object as its "done" value. It checks resumed results for failure through the older result-check helper. It compares settings ids with the compiler's internal intrinsic equality. The rest of the coroutine code is being moved onto the project's shared helpers for these jobs, and this class is now out of step with it. It should use the same shared helpers as the code around it. Cancellation, lock release, reordering and import outcomes must behave exactly as they do today.

MoveSyncContinuation is a hand-written state machine with a few paths. The first reorders a DeviceRecord's items under its mutex and then saves the order. The second imports settings from a peer in steps: connect, download, import, mark. The third fetches metadata under permits. In each branch it validates the incoming result with ResultChecks.throwOnFailure before it reads anything from it. It returns Kotlin's Unit when a path finishes. It finds an item's position by walking the list and calling kotlin.jvm.internal.Intrinsics.areEqual on the ids. None of this is wrong in itself. It just differs from the neighbouring continuations, which I am moving onto UnitValue.INSTANCE and CoroutineUtils.throwOnFailure, and onto Objects2.areEqual wherever they compare values.

The need is consistency. I want one vocabulary for the done sentinel, the failure check and null-safe equality across every suspend body. This class should not be the odd one out that still reaches into the compiler's internal package. The cleanest route is to swap each call site for its shared equivalent and leave the control flow alone. I could wrap the old calls or alias them locally, but that keeps two spellings alive and gains nothing. A broader restructure of the state machine is out of scope for a change meant to leave behaviour the same.

Behaviour has to be preserved in a few places. In the label 2 branch, after saveOrder, the held SuspendLock must be unlocked whether the failure check throws or not, and the exception must still be rethrown. The import path depends on where the check sits relative to its try blocks. A failure before or during the download resume escapes the call. A failure from the import step onward is caught, recorded, and becomes a failed result. The importResult itself can carry a failure that is thrown and turned into a failed outcome. Since I only substitute the callee, each call stays inside or outside the same try, and those guarantees hold as long as CoroutineUtils.throwOnFailure has the same semantics as the old helper. I should confirm that it rethrows the wrapped exception in the same way.

For the id lookup, Objects2.areEqual needs the same null-tolerant equality as the intrinsic, so that an item with a null id matches only another null id. I also still need to check that it falls back to equals() rather than reference identity. Otherwise the index search would drift to -1 for equal but distinct id objects.

The done sentinel is the riskiest part. The invoke method and the two completion returns will hand back UnitValue.INSTANCE. Anything upstream that compares a return value by identity against Kotlin's Unit would then behave differently. So I need to look at how callers and the coroutine runner treat non-suspended returns, and probably confirm that they only check for the suspended marker. Related files are moving to the same sentinel at the same time, which helps, and I will review any remaining files in this set too.

Tests should pin down the following. A reorder returns the done value and releases the mutex, both when nothing moves and after a successful save. A failed save still unlocks and rethrows. The index search finds an item by an equal but non-identical id and handles null ids. On import, a failure during download propagates out, while a failure during import or marking yields a failed result. The metadata fetch still releases its permits when the resumed result is a failure.